When a remote video source is resolved on the supervisor while a remote fox video stream is open to the same station, the resolve can drop the fox connection that the stream still needs. Resolving a camera should never end a live stream. Overlapping copies to the same station should not drop each other's connection either.

Today the resolve in BRemoteVideoService engages the station's BFoxClientConnection with the shared RemoteFoxVideoStream.REMOTE_VIDEO_INTEREST and disengages that same interest in the outer finally. A stream's keep-open thread holds the connection through that same shared interest. So when the copy finishes, its disengage probably releases the stream's hold too, and the connection can close under the stream. Two overlapping copies hit the same problem. My fix is to give each copy its own interest, a fresh RemoteVideoInterest created per call. It is engaged and disengaged symmetrically, so the finally only releases what this call took. I prefer this to reference counting on the shared constant, because it keeps the interest's ownership obvious. I need to check that the stream side can create such an instance. Separately, the stream's closed flag is read across threads and should be volatile.

The test engages the shared interest on site2's connection, the way a stream's keep-open thread holds it. It then resolves a Dock camera on site2 and asserts that the connection is still connected afterward.